TitledAction, a small holder pairing a dialog title with the action run when it is chosen, refers to its action type, its non-null annotations and its null checks through short, unclear names. This makes the class hard to read and maintain. It should use the standard, readable Kotlin runtime and JetBrains annotation types, and behave exactly as it does today.

TitledAction keeps a CharSequence title and an action typed as i.l.a.a_2<xa>. Both are public final fields with getters, and both are marked with @k.c.a.d_2. The constructor rejects null for either argument through I.f, passing the parameter name. None of these names says what it is. The same unclear I, xa and k.c.a annotation names appear across the dialog and util packages, so I'm clearing them all in one pass. That keeps the code from mixing two naming styles for the same runtime pieces.

I'm mapping the names one to one. The action becomes Function0<Unit>, the annotations become org.jetbrains.annotations.NotNull, and the checks become Intrinsics.checkParameterIsNotNull. I considered Runnable or Objects.requireNonNull. I'm not using them because they would change the type callers pass in and the exception raised on null.

Every place that builds a TitledAction or calls getAction() still needs a look, to confirm it already uses the same function type. A test should check that a null title or null action is rejected with the parameter name, and that both getters return the exact instances that were passed in.